Shift badges take on the wrong colours. When one badge's background is recoloured for its schedule, other badges and views that use the same shape drawable can show that colour too. This happens in lists and in roster screens. Each badge should keep only the colour of its own shift.

In StoreSignInListAdapter, the shift badge colour is set by casting tvShift.getBackground() to GradientDrawable and calling setColor with the parsed R,G,B from getIcon_color(). Drawables inflated from the same resource share a constant state, so setColor on one instance probably leaks to every other view using that shape. The result is mixed-up badge colours across rows. The usual fix is to call mutate() before recolouring. This gives the view its own state and keeps the existing cast and setColor flow, so I don't need to create fresh drawables per row or split the layouts. The cast still expects a GradientDrawable, and mutate() returns the same drawable type, so that is unaffected.

The same pattern is in many other places. These include SelectShiftDialogAdapter, AttendanceShiftAdapter, EditSchedulingAdapter, CategoryColorTextAdapter, ChatStoreAdapter (both branches), ColorSpinerWindow, SchedulingGridViewAdpter, and the roster activities. All of them need the same treatment. One related behaviour should stay as it is: EditSchedulingAdapter skips setColor when the colour is empty, so that row keeps whatever colour is already on its own view.

A test should show two badges with different colours that come from the same layout, and check that each keeps its own colour.